The private helper in DashboardNotificationController is named as if it were a getter. In fact it records the current user against a notification's clear-by value, and the name misleads anyone reading the call sites. It should be renamed so that its name says what it does, with no change in behaviour.

The private method getClearByValue takes a document id. It skips null and the "local_notification" marker, then fetches the current User from AppController's DB access and works out a clear-by value for that document. It returns void, so a "get" prefix is wrong. The call sites read as if they fetch something and throw it away, when what they do is mark the notification as cleared by this user. The name is the whole problem. I'm renaming it to addUserToClearBy, which names the side effect and the field it touches.

Only the name changes. The body, the null and local-marker guard, and the switch cases that call it (DASHBOARD, SHOW_LINK, RESUME_REVIEW, plus the type-match branch and the else branch) stay exactly as they are. The method is private, so the three call sites in this class are the only ones to update. No new test is needed beyond the existing behaviour still passing.